When a Liftoff rewarded or interstitial ad fails to play after show has been called, the failure goes to the load request listener rather than to the listener handed to show. The caller that is presenting the ad never learns that playback failed, so it cannot recover or move on. Play failures should reach the show listener.

Right now `onAdFailedToPlay` in both the rewarded and interstitial listeners calls `listener.onFailure(requestId, ...)` on the request listener, exactly as `onAdFailedToLoad` does. But play failures only happen after `showAd`. By then the party that cares is the show-time listener, and that listener hears about impressions, clicks, closes and rewards through per-id `PublishRelay` subjects on the adapter. I'll follow the same pattern and not thread the show listener into the SDK listener. I'll add a `failSubjects` map keyed by request id carrying the error message. The SDK listener will push `adError.errorMessage` into `failSubjects.fetchOrCreate(requestId)`, and `showAd` will subscribe and forward the message to `listener.onAdFailed`.

In the rewarded adapter, a play failure ends the show, so the subscriber also calls `clearSubjects(id)`. `clearSubjects` has to remove `failSubjects` too, or the maps leak. The interstitial adapter removes `failSubjects` alongside its other subjects. The load-failure path stays as it is. A test should check that a play failure after show calls the show listener's `onAdFailed` with the SDK message and does not call the request listener's `onFailure`.